The dispatcher calls opaque helper aliases such as textops.StringHelpers.Q0 and collections.EmptyListValue.x for ordinary stdlib work: reading a file extension and getting an empty list. This makes the preferences_pb check and the lazy layout setup hard to read. They should use the plain Kotlin standard library equivalents, with no change in behaviour.

The preferences_pb case gets the text after the last dot of the file name through textops.StringHelpers.Q0(name, ""). Judging by the comment, that is the extension, with an empty default when there is no dot. A name with no dot therefore gives "" and fails the preferences_pb check, so it still throws IllegalStateException. Case 15 passes collections.EmptyListValue.x into LazyLayoutItemsState, which is probably the stdlib's shared empty list. Kotlin's substringAfterLast('.', "") and emptyList() say the same thing directly. The same cleanup is probably happening elsewhere, where aliases become names like CollectionsKt.collectionSizeOrDefault and MapsKt.plus. I'm not writing local helper functions, because that would just keep the indirection under new names.

Edge cases to keep: a name like "a.b.preferences_pb" must resolve on the last dot, and a name with no dot must use the empty default. A test should pin down that "x.preferences_pb" passes, while "x.txt" and a dotless "preferences_pb" throw with the same message. It should also check that case 15 still builds LazyLayoutItemsState with an empty list.